The floating action button hides when the user scrolls down, but it never comes back when they scroll up again. The menu show event also stops firing. Scrolling back up should bring the button back each time, so the action stays reachable.

Right now, when `onNestedScroll` sees `dyConsumed > 0` and the child is `View.VISIBLE`, it calls `child.hide()` and posts "MENU_SHOW_HIDE" false. The plain `hide()` probably leaves the button `GONE` once its animation ends. CoordinatorLayout probably skips nested scroll callbacks for children that are `GONE`. If so, the behavior is never called again, and the `dyConsumed < 0` branch never gets a chance to post true.

My fix is to pass an `OnVisibilityChangedListener` to `hide()`. In `onHidden`, I call super and then set the button to `View.INVISIBLE`. That keeps it hidden but still in line for scroll events. The show branch checks for `!= View.VISIBLE`, so `INVISIBLE` still matches it and nothing else needs to change there. I'm not re-implementing hide with my own animation, because that would duplicate the library's work. I'm also not dropping the visibility guards, since they keep each event posted once per change instead of on every scroll step. A test should pin down this sequence: scroll down, scroll up, scroll down again. Each step should change visibility and post exactly one event.